When the ad list screen is closed quickly, within the half-second before its delayed load runs, that load still fires afterwards against a destroyed activity. It refreshes the list's adapter and does work nobody can see. After the activity is destroyed, no pending refresh should reach its adapter. This matters because the screen is often opened and dismissed quickly, and work left over from a dead activity wastes resources and can misbehave. Add a test that pins this down.

Right now `scheduleDelayedLoad` posts a `DelayedLoadTask` through a fresh `new Handler()` with a 500 ms delay. Because that handler is anonymous, `onDestroy` has nothing to cancel. It only calls `super.onDestroy()`. So if the user leaves before the delay runs out, the task still runs on the main looper and probably ends up notifying the list adapter of changes after the activity is gone.

The fix in the activity is to post through the activity's existing `handler` field and to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything queued on that handler, including any other delayed posts it may carry, which is what we want on destroy. One other route would be a destroyed flag checked inside `DelayedLoadTask`, but that leaves the message in the queue holding a reference to the activity. Removing it at the source is cleaner. I should check that `handler` is created before `scheduleDelayedLoad` can first be called.

In this test class I need access to the activity controller, so I keep the `ActivityController` from `buildActivity` in a field alongside the activity. The new test opens the screen and registers a `DataSetObserver` on the adapter from `WomiAdListActivity.getAdapter(a)` that counts `onChanged` calls. It then drives pause, stop and destroy, idles the main looper for five seconds and asserts the count is zero. One thing to watch: the shared `open` helper already calls `settle()`. If that idles past 500 ms, the load has already run before destroy, and the test would not actually exercise the pending case. So I need to confirm what `settle()` does. Once the task is cancelled, any later refresh the test still observes would come from somewhere else and point to a further leak.